The resident insert and update methods in DBHelper always return true, even when nothing is written. A duplicate uid makes the insert fail silently, and an update for a uid that matches no row reports success. Callers therefore cannot tell a saved profile from a lost one. These methods should return true only when a row is actually inserted or updated, and false otherwise. The user helper's insert and update should behave the same way.

Right now the resident insert method in DBHelper calls db.insert and ignores the row id it gets back. insert returns -1 on failure, such as a duplicate uid primary key. The method then returns a hard-coded true. updateContact does the same with db.update: it drops the count of affected rows and returns true even when the uid argument matches nothing. The existing comments already admit this. The fix is small. The insert result becomes true only when the return value is not -1, and the update result becomes true only when the count is greater than zero.

I am keeping the boolean signatures rather than throwing, or switching to insertOrThrow, so callers compile unchanged. The outcome becomes meaningful but the exception behaviour stays the same. The row is still chosen by the uid argument, not the profile's uid. I am keeping that note in the comment and updating the javadoc @return lines. UserDBHelper has the same always-true pattern in its insert and update, so it needs the same treatment. Its update can also re-key a user, and that stays as it is. I still need to check callers that assumed success, since some may now take a false branch they never hit before. Tests should cover four cases: a duplicate-uid insert returns false, a fresh insert returns true, an update of a missing uid returns false, and an update of an existing uid returns true.